The `app.util.Analytics` helper is misnamed. Callers use it for coin balances, item and collection unlocks, VIP and ad-free checks, tablet detection, cover loading and logging, not for analytics. The name misleads anyone reading the adapters and fragments. It should be renamed to reflect general game utilities, with every caller and test updated and behaviour left unchanged.

PuzzleAdapter decides whether a puzzle shows the video lock. A puzzle is locked when its xtag contains "video", it is not unlocked for this item, and the user is not VIP. Both checks go through `Analytics.isItemUnlocked` and `Analytics.isVip`. ThemeDetailFragment, LevelGridAdapter and CollectionsTest lean on the same class for coins, unlock state, tablet span count, ad-free checks, cover loading and logging. So the name describes none of what it does. I am renaming the class to `GameUtils` and not splitting it into several focused classes. A pure rename keeps the change mechanical and leaves every call signature alone, so the lock condition and the rest of the logic stay exactly as they are.

Every importer has to switch from `app.util.Analytics` to `app.util.GameUtils`, including the Robolectric tests. There are probably more callers elsewhere, so a project-wide search is still needed before the old name can go. The existing CollectionsTest already pins down coin spending, collection unlock and item unlock through the renamed calls. Those tests should pass unchanged apart from the identifier.